The mockup's Speed Slider cannot be used. Every reading it sends is rejected as invalid, so trains on the physical mockup cannot have their speed set from it. The slider reports one set bit per position. Each valid position should map to a speed step, and only malformed readings should be rejected.

In the speed-reading path of MockupController, validation tests `(slidersValue - 1 | slidersValue) != 0`. An OR of a positive value with anything is nonzero, so every real slider reading falls into the MockupIOException branch. Even if a value got through, the loop decrements `slidersValue` one unit at a time. That treats the reading as a linear count, but the slider encodes its position as a single set bit, so a high position would overshoot far past the speed range. The fix has two parts. The check becomes the usual power-of-two test with AND, which rejects any reading that has more than one bit set. The loop shifts right instead of decrementing, so it counts bit positions. Starting from `-SPEED_MULTIPLIER / 7`, a value of 1 then gives -3 and 64 gives 3, and the comment should say so. A lookup table would also work, but shifting keeps the existing loop.

A reading of 0 passes the new check and would leave the result at the starting value. I need to confirm whether the earlier branch already screens out 0. The upper bound still comes from `SpeedSlider.MAXIMUM_VALUE`. Tests should pin down the mapping for every single-bit value up to the maximum. They should also confirm that a multi-bit value such as 3, and anything above `MAXIMUM_VALUE`, throws MockupIOException.